On first login through the non-WeChat path, the app can crash when the login result comes back without a user object, because it tries to save and bind push for a missing user. The user should still be taken to the main screen instead of the app crashing.

When openId is empty, which is the non-WeChat binding branch, the code builds a LoginHelper and calls saveUserInfo, reset and bindPush. bindPush uses result.getUsermain().getUserid(). If the result arrives with a null usermain, that userid lookup throws a null pointer exception, and it happens before the Intent to MainActivity is ever created. So the user sees a crash rather than the main screen. I will wrap the whole LoginHelper block in a null check on result.getUsermain(). The save, reset and push binding only make sense as a unit, so skipping all of them together is cleaner than guarding each call. The navigation to MainActivity stays outside the check and runs either way.

I still need to look at whether MainActivity or later screens assume saved user info exists. If they do, they may need their own handling. I also need to check whether the WeChat branch reads usermain the same way. A test should feed a result with null usermain and an empty openId, then confirm there is no crash and MainActivity is started. It should also confirm that a normal result still saves the user and binds push.